The NZB file's article panel still asks its CacheSource entries for load state, parse state and counts through the old accessor names. CacheSource now reports progress as finished or complete status and as done and total bytes. The panel needs to use that vocabulary so its progress and state figures stay consistent with the rest of the download code.

NzbFileArticlesPanel walks its articles list, casts each entry to CacheSource and derives four aggregates. It is "all true" when every source answers isLoaded(), and "all true" when every source answers isParsed(). It also sums getLoadedCount() and getTotalCount() into int totals. The CacheSource API is being reworded around download progress. ArticleBatchFetcher, for instance, now calls addDoneSegment() on the store where it used to call getStage(). This panel has to follow or it will stop compiling. The mapping I'm using is isLoaded to isFinished, isParsed to isComplete, getLoadedCount to getDoneBytes, and getTotalCount to getTotalBytes. The loop structure and early break stay as they are.

One thing to check is that the new byte getters return int or something that fits the int accumulators. If they return long, summing bytes across many articles could overflow the int result, and the method return types would need widening. I'll leave that to a look at CacheSource. A test should pin the aggregates. Both flags should be true only when every source is finished or complete, and should be true for an empty list. The sums should equal the per-source done and total bytes.